The store finder's place search still relies on the older Places autocomplete widget, which asks for an explicit list of place fields and an overlay mode. We want the search to use the basic place autocomplete instead. Picking a place should still recenter the store list on its coordinates, and an error result should still be logged with its status message.

StoreFinderResultListener handles the autocomplete result. When the result code is 2 and an intent is present, it reads the status with Autocomplete.getStatusFromIntent and logs the status message. When the result code is -1, it tracks the search-results screen and then reads coordinates from Autocomplete.getPlaceFromIntent(intent).getLatLng(). On the launching side, MenuHandler is moving to BasicPlaceAutocomplete.IntentBuilder with no field list, so the listener has to read the result back through the same class. That means getResultStatusFromIntent for errors and getPlaceFromIntent for success. The coordinates then come from getLocation() in place of getLatLng(), still as a LatLng.

The control flow stays as it is. Cancel and other codes do nothing. A null intent skips the work. A place without a location still causes no reload, and the existing null check covers that. I keep the existing Status import because getResultStatusFromIntent is still assigned to a Status. A test should pin down two things: a -1 result with a located place reloads around that position, and a result with no location leaves the list untouched.